The SDK's toast and empty-string helpers are still called through CommonUtils in the shadowhook library. Every SDK UI class that shows a toast should go through the library's config class instead. That gives the SDK one consistent entry point into the library.

RealNameView has a static showToast(String) wrapper that forwards to CommonUtils.showToast. The doc comment on that wrapper says it is for callers that have no view reference. Many other UI callbacks call CommonUtils directly: the bind callbacks, the popup request callbacks, KeypadListener, and TextInputDialog, which also uses CommonUtils.isNullOrEmpty. The goal is to route all of these through ShadowHookConfig, which lives in the same com.a3733.speed_library.shadowhook package. I swap the import and the call target in each file and keep the arguments and the surrounding logic as they are. Wrapping CommonUtils inside RealNameView's helper would cover only this class, so I don't do that.

I still need to check that ShadowHookConfig really has showToast(String) and isNullOrEmpty with matching semantics. I also need to search for any remaining CommonUtils references in the SDK. A test should confirm that the toasts still appear with the same message text.